When a reference picker list is filtered by a search term, scrolling to load more pulls in the unfiltered list, so unrelated rows get mixed in. Paging also appears to skip a row at each page boundary. Loading more should keep the current search and continue exactly where the last page ended.

Today onLoadMore in RefrenceComponentActivity calls loadData with an empty string as the keyword and a start of currentPageNow*pageCount + 1. So each later page is fetched with no filter, even when the first page came from a search. The offset is also one past the next row. The old comment says the same: with a limit of 20 and one page loaded, start is 21. That probably drops a row each time, though whether the server counts from 0 or 1 still needs a check against its API.

I'll keep the keyword of the list currently shown in a field. I set it only when loadData runs with isInitData, since that is the call that starts a fresh list. onLoadMore then passes that keyword, and a start of currentPageNow*pageCount, which is 20 after one page of 20. A test should page through a searched list. Each request after the first should carry the same keyword and start at the count already loaded, with no duplicated or missing rows. Another search should reset the stored keyword.